The coaching conversation repository no longer builds. Its request helpers (sending artifacts and text messages, marking messages and x-rays as viewed, retrying or discarding failed uploads, handling external artifact updates) now live in the ac package as extension functions on the repository. Shared infrastructure has also moved or been renamed: the network client, the coroutine dispatcher, the snack shop provider, and the pageable and entity APIs. The repository needs to compile against all of this again, with the same user-facing behaviour, so sending and uploading in coaching chats keeps working.

Today the repository keeps all its collaborators private: the API, DAOs, data repository, analytics, error reporter, work manager, snack shop and events flow. Every request but the external update is delegated by passing `this@IxveTorRepository` as the first argument to a helper. It builds its API from `NetworkClient.getInstance().services`, its scope from `DispatcherProvider.instance.dispatcher()`, and its two pageables from the scope, a section, the data loader, the API and `ixveTorArtifactDao`. The helpers it calls now take the repository as an extension receiver. They read `analytics`, `timelineArtifactDao`, `ixveTorArtifactDao`, `pendingViewModel` and `eventsFlow` directly, and emit on `eventsFlow` rather than an `updatedStream`. So the build breaks on both visibility and call shape.

The fix is to widen those collaborators from private to internal, so the helpers in the ac package can reach them, and to call the helpers with the receiver style. I import them under names ending in `Request`, which keeps the public method names on the repository unchanged. I could instead add public accessors or pass each dependency explicitly. But the helpers already treat the repository as their context, and internal keeps everything inside the module. `uploadErrorHandler` and `ioScheduler` are not used by the helpers, so they stay private.

Several infrastructure moves also have to be absorbed. The API is now created from `NetworkClientHolder.getClient().retrofit`. The scope uses `AppCoroutines.ioDispatcher` with a `SupervisorJob`, so one failing request still does not cancel its siblings. The snack shop comes from `app.ui.actions.SnackShopProvider.context`. The data loader exposes `data` instead of `getData()`, and the view data exposes `read` instead of `isRead`. `TimelineArtifactPageable` now takes an account id twice, a section, the API and `timelineArtifactDao`. I read the id from `dataRepository.currentUser()` inside the lazy block, so the user is resolved on first access rather than at construction. The pageable also no longer receives the repository scope, so whether `close()` still stops its work needs a look. `Section` gains `HISTORY` and `INBOX`, and `ArtifactUpdateType` gains `NEW`, `REPLY` and `XRAYS_CREATED`, to match values the helpers and the pageable probably use.

Some helpers change shape. `markXrayAsViewed`, `retryFailedUpload` and `discardFailedUpload` now take the scope and launch on it themselves, so I pass `scope` instead of wrapping them in `launch`. `onArtifactExternallyUpdated` uses the scope-receiver form of `launchWithDefaultHandler`. The request is now built inside the launched block rather than eagerly on the caller's thread, so the old comment about building it beforehand has to go. Failures are still logged under "ArtifactExternallyUpdatedError".

There are edge cases. The retry, discard and external-update helpers take non-null values, while the public signatures still accept nullable `uploadId` and `artifact`. I assert with `!!`. A null `uploadId` now throws right away on the caller's thread. A null artifact throws inside the launched block, where the default handler should catch it. The early returns stay as they are: already-read messages send nothing, and an x-ray whose `viewed` is null or false still sends. `getConversation` and `getConversations` still block and still throw if the stream completes empty.

Other files have to move with this. The send helpers need their analytics event fields renamed, and the entity imports moved to `app.entity`. `UploadingState` now takes `conversationId`. Pager refresh becomes `pendingViewModel.pager.reload()`. A test should cover several points. `sendTextMessage` reloads the pending pager and emits on `events` only after success. `markMessageAsViewed` skips read messages. `markXrayAsViewed` sends for a null `viewed`. A failing external update is logged rather than crashing the scope. Calling `close()` cancels in-flight sends.